The tests refer to the game's scene classes by opaque names such as DGameDataRe for the title screen, XBitmap for the main game and XSTVAutoPlaySpeed for the system menu. The classes should carry names that say what each scene is, so the tests read plainly and are easier to maintain.

In PlayerTest, the back-key check waits ten frames after the exit dialog is dismissed. It then asserts that the render thread's frameIndex has moved and that d.scene() is still a DGameDataRe, meaning we are back on the title. That name does not tell a reader it is the title scene. The rename of the scene classes probably lives in the game.scene package itself. Once that is done, every test that imports the old names stops compiling, so this file only needs its import and its instanceof check switched to TitleScene. Nothing else in the assertion changes.

The same sweep has to reach the other tests. Casts and instanceof checks move to TitleScene, GameScene and SystemMenuScene. TitleTest reads fields that are now called background and introImage. XSCG keeps its name for now. The test should still pin down that the title scene stays active and keeps rendering after the dialog closes, and that back then reopens the dialog.